The annotation-reading tool repeats the same "bind this JSON node to a DTO and pretty-print it" step in four places, each written out in full with the mapper and writer created inside main. That makes the loop bodies noisy and means any future tweak to how results are printed has to be made four times. Tidy this so the binding-and-printing step lives in one place, with output exactly as it is today.

Right now main builds an ObjectMapper and a pretty-printing ObjectWriter as locals, reads the file named by args[0], and then in four spots calls mapper.treeToValue on some node with a DTO class and prints writer.writeValueAsString of the result. When the root has "data", it binds data.target to SearchDrugTargetTargetResponseDTO and returns. Otherwise it binds proteinDescription to UniprotProteinSectionDTO, each element of references to UniprotReferenceDTO, and each subcellularLocations entry under comments to UniprotSubcellularLocationDTO. The only thing that varies between these four calls is the node and the target class.

I'll move the mapper and writer into static final fields and add a small private static helper that takes a JsonNode and a Class<?> and prints the bound, pretty-printed value. I'm not making it generic over the return type or returning the DTO, because nothing uses the bound object beyond printing it. The fields are fine as statics since ObjectMapper and ObjectWriter are reusable once configured and this is a single-threaded command-line entry point. The helper declares throws Exception to match main, so error propagation stays the same. Branching, iteration order and the early return stay put, so output should be byte-for-byte identical. A check worth keeping is to run it on a Uniprot-style file and an OpenTargets-style file with a "data" root and compare against the current output.